The same click-throttle, network, screen, toast and time helpers are duplicated across many packages. Each UI file imports its own copy, for example this course-info screen's ClickUtils, NetworkUtil, ScreenUtil, ToastUtils and TimeUtils. Behaviour can drift between screens, and fixes have to be made in several places. These call sites should use one shared set of utilities, with no change to how the screens behave.

This activity takes ClickUtils, NetworkUtil, ScreenUtil, ToastUtils and TimeUtils from several packages under com.microsoft.clarity. Other player, dialog and adapter files do the same job by pulling near-identical helpers from assorted packages such as click, toast, util, f8, y6 and e6. The consolidated versions live under app.util2, so I'm repointing each import there. I'm leaving NotchUtil, SystemBarUtils and AppParams alone because they have no counterpart in the shared package.

The shared classes use different names: ClickThrottle, NetworkUtils, ScreenUtils and TimeUtil. I'm importing them with aliases so the existing local names still resolve, which keeps every call site in the body untouched and the change small. Renaming every usage would touch far more code for no gain in behaviour. ToastUtils already matches, so it needs no alias. The aliases only work if the shared classes expose the same member names and signatures the body already calls. That is probably true, but I still need to check each call and make sure it compiles. The old copies should be deleted only once nothing else imports them.

A test should confirm that click throttling, the network check and time formatting behave exactly as before on this screen.